The keyboard-visibility helper is called under different names in different places. FunderFragment, OrderGrabbingFragment, InProgressFragment and LawyerServiceFragment use `isKeyboardShown`, and StarManagerFragment uses `isShow`. The statistics helper is likewise called as `report` in some search handlers. The callers should all use one consistent name for the "is the soft keyboard up?" check, so the filter-tap behaviour is uniform and the utility has a single obvious entry point. That behaviour is: hide the keyboard on the first tap and open the popup on the next tap.

In this fragment every filter tap runs the same guard. The sort, fund-scale type, area and fund-type entries each ask `KeyBoardIsShowUtil.isKeyboardShown(getActivity())`. If the keyboard is up, the tap only calls `hideKeyboard(v)`. Otherwise it opens `showSortPopup` or `showAreaPopup`. The comment says outright that a second tap is needed to open the popup. That behaviour is fine. The problem is the naming: other fragments call the same check as `isShow` or `isKeyboardShown`, so the utility effectively exposes several names for one thing.

I'm settling on `isKeyboardShowing` as the single name and pointing every call site at it. The alternative would be to keep the old names as aliases. I'd rather not, because that preserves exactly the inconsistency I'm trying to remove. I'm keeping the if/else structure and the `hideKeyboard(v)` call unchanged, so the two-tap behaviour stays as it is.

The other callers have to move in step. OrderGrabbingFragment, InProgressFragment and LawyerServiceFragment switch from `isKeyboardShown`, and StarManagerFragment switches from `isShow`. The search handlers in LawyerServiceFragment and StarManagerFragment move from `StatisticsUtils.report` to `reportEvent`. The utility classes themselves probably need the matching method names too, and I still need to look at them. I also need to grep for any remaining old-name callers so nothing fails to compile.

A check should pin down two things. With the keyboard up, a filter tap hides it and opens no popup. With it down, the popup opens. The event "service_search_click" should still be reported with category "17".